The voice screen's translation history database helper has a meaningless name, pg0, which makes every place that saves, loads or deletes history rows hard to read. It should carry a name that says what it is, with no change in behaviour.

Today DeleteItemClickListener opens a pg0 per click and hands it to DeleteAnimationListener, which performs the delete once the animation ends. pg0 is the SQLiteOpenHelper for history.db, with one table, Translate, holding one row per translation. Nothing in its name says so, so readers of VoiceActivity, TranslateListener and this listener must open the class to learn what it does. I'm renaming it to HistoryDatabase. I keep it in its current package and leave its constructor signature and the version argument of 1 alone, because the goal is readability and moving the package would widen the change for no benefit.

The rename has to reach every user: the class declaration, the imports, the field and constructor parameter in DeleteAnimationListener, the try-with-resources blocks in TranslateListener and VoiceActivity, and VoiceActivityTest. The database file name is unchanged, so existing history survives. The tests should still pass unchanged apart from the type name: a saved row shows on open, and after a delete the adapter is empty and the database returns no items.